On the pre-screen, an existing user who picks the last role, Vendor, is not looked up as a vendor. The code sent for the purchase slot is the combined "purchase vendor", and Vendor gets no code of its own. Purchase and Vendor should each send their own role.

Today the submit handler maps the role spinner's positions to sfreg.glbObj.code_types by index. Position 0 is the "-Select-" placeholder. The comment says positions 1 to 6 are mapped, and position 6 sends "purchase vendor". The test selects position 7 as the last role, Vendor, so I need to confirm that the list built in ls really ends with Vendor at index 7. Nothing currently handles chk == 7, so code_types probably keeps whatever value it held before and the wrong role is sent. I'm keeping the if-chain and the index mapping instead of reworking it. I'll change position 6 to "purchase", add a branch for 7 that sends "vendor", and update the comment to cover positions 1 to 7.

Whatever consumes code_types probably needs a look, to check that "purchase" and "vendor" are accepted and "purchase vendor" is no longer expected. A test should tick existuserchk, select position 7, fill in the code fields and submit, then assert that code_types is "vendor".